When a shopper ticks an ingredient in the recipe shopping list, the blocking check still reads the item's old detail flag and message. Items that should be blocked by the newer go-to-detail flag can be ticked, or show the wrong notice. Ticking should follow the current flag and show its message.

The check-change listener takes the ProductUnit from the button's tag. When the box is being checked and getItemUnit().getGoItemDetailYn() equals "Y" (case-insensitive), it shows an AlertDialogBuilder dialog with getMsgWhenGoToItemDetail(), then unticks the box. The item unit now carries newer fields, getGoItemDetailYnNew and getMsgWhenGoToItemDetailNew, which the screen is expected to honour. So the guard and its message should both come from the new pair. Switching only one of them would pair a flag with the wrong text.

I keep everything else as it is. That covers the isChecked guard, the equalsIgnoreCase comparison and the setChecked(false) that re-enters the listener with isChecked false. It also covers the no-op remove the comment describes. One open question is whether getGoItemDetailYnNew can return null. The old getter was called the same unguarded way, so I still need to check what it defaults to. A test should confirm two things. An item whose new flag is "y" or "Y" cannot stay ticked and shows the new message. An item whose new flag is anything else is ticked normally.